In the broken-line chart, two things go wrong. The point that follows a gap of more than 60 minutes disappears, because it lands in neither the run before nor the run after. The y-axis range also comes out wrong, because min and max are scaled inconsistently. Every data point should be drawn, and the axis should fit the data.

In the drawing loop, when a point's gap exceeds 60 I flush the current segment through drawSegments and clear it, but I never add that point back. The comment even admits it belongs to neither run, so the first reading after every break is lost. The gap marks where a new run begins, so the point should start the next segment. A point with gap exactly 60 still joins the current run. A run of one point is probably just a dot or nothing, which is better than dropping data. The trailing segment.size() > 0 check still flushes the last run.

In the prepareChart call, min is divided by 100 with integer division before the ceil, so Math.ceil does nothing useful there. Max is not divided at all, so the two bounds are on different scales. Dividing both by 100f makes them consistent and rounds them up properly. I still need to check how prepareChart applies the scale of 100 to these bounds. A test should check that a point after a long gap gets plotted, and that the chart bounds come out right for values that are not multiples of 100.